Fragments built on the scope fragment base cannot use the view-model fragment machinery, because that base extends the plain Fragment. They need both a main-thread coroutine scope cancelled on destroy and view-model support, plus a simple place to keep the view made in onCreateView.

Today SabianScopeFragment extends androidx Fragment directly and implements CoroutineScope. Its context is Dispatchers.Main plus a SupervisorJob, and the job is cancelled on destroy. Subclasses such as MerchandiserAuditSkuCompetitorListFragment want view-model behaviour as well. They currently call a setRootView helper and return root, so the base they rely on for that is probably not this class. I will make the scope fragment extend SabianViewModelFragment instead of Fragment. That way a single base class supplies both the scope and the view-model support, and I avoid duplicating scope code in a second class. I will also add a protected nullable rootView property that subclasses assign in onCreateView and return directly.

The callers that used setRootView and root must move to rootView. Other subclasses of SabianScopeFragment still need a look, to confirm they work with the view-model parent. I also need to check that SabianViewModelFragment does not define its own rootView or coroutine scope that would clash. A test should pin down three things. Coroutines launched from the fragment run on the main dispatcher. They are cancelled when the fragment is destroyed. The inflated view is what onCreateView returns.